The list parsers in the calendar and customer models store their Gson list type in a local named founderSetType, which has nothing to do with what it holds. Readers get misled. The variable should be named for what it is, a list type, consistently across these models.

In CalendarMeetingModel, the parse method reads TotalPages and then builds a TypeToken for List<CalendarMeetingModel>. It keeps that Type in a local called founderSetType and passes it to Gson to fill an ArrayList from the "List" element. The name is unclear and doesn't describe the value, and the same name appears in the sibling parsers. I'm renaming it to listType here and in CustomerModel, CalendarModel, CalendarBreakModel, CalendarTypeModel, CalendarGeneralModel and CalendarEmployeeModel, so they all read the same way.

This is only a rename of a method-local variable. Behaviour stays the same: TotalPages is still written to the static shared through CalendarModel, and a missing key still throws on unboxing. I'm keeping the scope to the name and not touching that shared-static or null handling. The existing tests only need to keep passing. If a check is wanted, it should show that parsing still returns the same models and page count.